The interrupted checkout states keep their cancellation reason as a CancellationReason, while the CheckoutModeCards interface reports the selected mode as a SectionType. The types don't match, so the states don't line up with the interface contract. The reason should be one type everywhere it is stored, passed and read, so the checkout flow builds and behaves consistently.

Right now InterruptedWithIntent stores a CancellationReason, takes one in its constructor, and returns it from getSelectedMode, which is marked @Override. The CheckoutModeCards interface, however, declares selectedMode() returning SectionType, so neither the name nor the return type matches. InterruptedWithoutIntent has the same problem. The interface already uses SectionType, so I'll make SectionType the single type rather than moving the interface back to CancellationReason. I'll also rename the interface method to getSelectedMode so the overrides really override it. The non-null check on cancellationReason stays as it is.

This change has to reach every producer and consumer together. That means InterruptedWithoutIntent, DiscardSelectedPaymentMode, dispatchCheckout in PurchaseViewModel, the cast in CheckoutStateAction, and the constants passed in ActionLambda and CheckoutDismissAction. If any caller still hands over the old type, the cast in CheckoutStateAction would fail at runtime. I still need to confirm that SectionType defines NONE, AUTO_MANDATE, PRICE_VARIANCE and CONTACT_DETAILS. A test should build InterruptedWithIntent with SectionType.AUTO_MANDATE and check that getSelectedMode, called through CheckoutModeCards, returns that same value.